ServiceDotDetail does not build today: `R` is never imported, and its pull-to-refresh listener is given as `ServiceDotDetail$2`, which is unclear and probably not a usable class. Pulling down should re-request the record for the current `agencyId`, the same request `onCreate` makes.

In `onCreate`, the screen finds `swipeRefresh` through `R.id.swipe_refresh`. `R` is not imported, so I bring in `com.app.onlinedoctor.R`. The screen then sets four colour resources and passes `new ServiceDotDetail$2(this)` as the refresh listener. After that it calls `CoreManager.getInstance(RecordService.class).removeRecord(agencyId)`. The comment says every pull should repeat that call with the same `agencyId`. I can't rely on the `$2` name, so I write a small package-level listener that holds the activity and calls `removeRecord(owner.agencyId)` in `onRefresh`. I use a named class rather than an inline anonymous one because `ServiceDetailStopRefreshTask` in the same package already follows that pattern. That class is also moving to hold its activity directly, and I mirror that here. The new listener reads `agencyId` from outside the activity, so I still need to check that the field has at least package visibility.

No stop timer is posted, so the spinner stops only when a reply arrives. I need to check that whatever handles the reply on this screen calls `setRefreshing(false)`. A test should check that each pull calls `removeRecord` exactly once with the screen's `agencyId`.